Player2's constructor builds a local table of respawn points that nothing ever reads, and the dash velocity is written as arithmetic like 16 - 1 instead of a plain number. I want this cleaned up so the code reads plainly, with no change to how the game plays.

The Player2 constructor declares respawnPoints, a local int[][] with four coordinate pairs. It is never read before the constructor ends, so it only allocates an array and throws it away. Deleting it changes nothing. I am not moving it to a field: if respawning is ever needed, it should be written on purpose rather than kept alive from dead code. The dash branch keyed on facing sets velX to 16 - 1 or -16 + 1. Writing 15 and -15 gives the same values with less noise. The same tidy-up is going into EnemyAI, where the (byte) casts and + 0 terms go.

The remaining setup (gravity, verticalSpeed, jumpSpeed, active, width) stays as it is. Nothing here should change behaviour, so a test only needs to confirm that velX is still 15 when facing is 1 and -15 otherwise. It should also confirm that a freshly built Player2 keeps the same initial field values.